The Function1 dispatcher SwitchFunction returns app.base.EmptyResult.INSTANCE from its side-effect branches. Those branches should return Kotlin's own Unit instead. This Java class implements kotlin.jvm.functions.Function1 and is called from Kotlin code, and that code expects a unit-returning lambda to give back kotlin.Unit. A separate placeholder singleton can fail identity checks or casts against Unit, and it means Kotlin callers have to know about a second "nothing" type. The behaviour of each branch should stay exactly as it is. Only the value returned by the unit-returning branches should become the standard Unit.

SwitchFunction is a Lambda implementing Function1 that picks a branch by its kind field and uses first and second as that branch's captured values. Several branches only perform a side effect and then return EmptyResult.INSTANCE. These are kind 0, which removes a DispatchRunnable from a handler, kinds 1 and 2, kind 7, which clears the text input session and stops input, kinds 8 and 9, which remove frame callbacks, kind 11, which sets composition content, and kinds 12 and 13 plus the default branch, which place a PlaceableItem. The class doc comment also says the branches return EmptyResult, a disposal, an InputSession or a Boolean.

The trouble is that the Function1 contract seen from Kotlin expects a unit-returning function to produce kotlin.Unit. EmptyResult is a separate singleton. Any caller that compares the result to Unit, or casts it, gets a different object back. The codebase is moving away from these substitute unit types. In the Kotlin DispatchingSupplier, the branches that used to yield core.UnitValue.INSTANCE now yield plain Unit in the same way, so this Java side should match.

The fix is simple. I import kotlin.Unit next to the existing kotlin.jvm.functions imports and drop the app.base.EmptyResult import. Then every return of EmptyResult.INSTANCE becomes Unit.INSTANCE, and the doc comment is updated to say Unit. I considered leaving EmptyResult in place and adapting it to Unit at the call sites instead. That would keep two notions of "no value" alive and push knowledge of them onto every caller, so returning the language's own singleton at the source is cleaner.

Edge cases. The branches that return something else, such as the disposal, the InputSession, the Boolean and the view lookup in kind 10, must not be touched. Kinds 1 and 2 end with a return of the empty value after their loops and conditionals, and only that final return changes, not the control flow. I also check that every early exit in a unit-returning branch is covered and none is still returning the old singleton. Before removing the import, I confirm nothing else in this file refers to EmptyResult.

Other code needs a look too. Any caller that checks the result against EmptyResult.INSTANCE, or casts it to that type, would break or behave differently. So I'll search the project for uses of EmptyResult and for casts on values coming out of these functions. If EmptyResult ends up with no users at all, it can probably be deleted later, but that depends on the rest of the code.

A test should call SwitchFunction for each side-effect kind with suitable fakes for first and second. It should assert that the returned object is the same instance as Unit.INSTANCE. It should also confirm the side effect still happens, for example that the callback was removed from the clock's callbacks or that placeAt was called. Separate assertions should pin down that the non-unit kinds still return their own values unchanged.